A "邮件收件" notification opens the wrong screen when its mail subject contains a comma. Instead of the mail's flow-detail screen, the user lands on the generic 小秘书 fallback. A subject with commas should still open the mail detail.

Today MessageListFragment splits a mail message's msgId on every comma and only fills EMailInfo when it gets exactly five parts. The last part is free text, so a trailing "三月重点,四月计划" yields six pieces. The length check fails and the message drops to the fallback path. The fix that fits is to cap the split at five, so the first four fields come out as before and the remainder, commas included, stays together as the last field. That is simpler than escaping commas at the sender side, and the existing length check stays correct. Ids with fewer than five parts still fail the check as they do now.

In the test, I am extending the 邮件收件 msgId with an extra comma-separated segment. The test still has to find "include_title_name: 流转详情" and the title 数字化部三月工作安排. The malformed "F2,E2" case should keep landing on 小秘书 with zero rows.